When the device rotates or another configuration change happens on the RemoteFeature screen, the feature's state is wiped as if the user had left, and event collection is tied to the fragment rather than its view. State should survive recreation and reset only on a real exit.

Right now onDestroy in RemoteFeatureFragment always clears the view model's state field by field and sets the UI model to UiModel.None, with the comment framing this as the reset on the way out of RemoteFeature. But onDestroy also runs when the activity is recreated for a configuration change, and the view model is probably retained across that. So a rotation wipes state the user expects to keep. The simplest guard is to return early when activity?.isChangingConfigurations is true. I prefer this over moving the reset into the view model's onCleared, since the field-by-field ordering lives here and the reset is meant to be scoped to the fragment leaving.

The event collector is launched on the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment's lifecycle. Since this sits alongside view setup, the navigation it triggers is probably view-dependent. I'll switch both to viewLifecycleOwner so collection follows the view and can't outlive it. The channel's single-receiver behaviour and the STARTED gating stay the same. A test should rotate the screen and check the state survives, then navigate away and check it resets to UiModel.None. It should also confirm that each event still navigates once after recreation.